Creating an experience misbehaves. A failed network submit still tells the user it succeeded. Users can submit with no photos chosen. An upload IOException with no message can break logging and loses the stack trace. Failures should show an error, and at least one photo should be required.

In the submit callback, `onFailure` calls `showSubmitSuccess()`, so a network failure is reported as a success. I'll call `showSubmitError("")` instead. The empty string is what I have to hand, since `Throwable` gives no server message. The photo check uses `mPhotoList.isEmpty()`, but the list probably always holds one extra entry, likely a picker or placeholder cell. That would let a submit through with no real photo. Comparing `size() <= 1` matches that layout. I still need to confirm how the adapter builds the list.

In the background upload, `Log.e(TAG, e.getMessage())` passes null when the exception has no message, and logging probably rejects a null message. Wrapping it in `String.valueOf` and passing `e` keeps the trace. Tests should check that a failed call shows the error state, and that a list holding only the placeholder is blocked.